The CSV report entry no longer matches how report types are described now, so it fails to build and would be mislabelled. It should still appear under the "csv-report" type, show its name and summary from resources, and carry no remote id.

CsvReportType currently passes the old ReportType arguments. "csv-report" goes in as id, and the companion ID goes in as type. It also passes an empty badgeId, an empty networkOperation and shareable = false. I'm moving it to what I take to be ReportType's reworked parameter set: type, an optional id, reportId, displayName and description. The mapping is the tricky part. CSV_REPORT_TYPE now belongs in type. The optional id becomes none(), because a locally generated CSV has no server-side identity. The companion ID moves to reportId. The name string becomes displayName, and the summary stays wrapped in some(). The badge, network and shareable arguments go away because the new shape no longer takes them. I'm also rewriting the KDoc so it describes what the class lacks now: a remote id and a base URL.

Other callers are being aligned with new signatures in the same sweep. One example is the typed DirectoryName and FileName parameters in CreateDataObjectCsvReportUseCase. Anything that reads CsvReportType by its old id, badge or shareable fields probably needs a look too. A test should pin down that type equals "csv-report", that id is None, that reportId equals ID, and that displayName and description come from the two string resources.